The chart config stores the lower and upper bounds of the child (indicator/volume) pane's value range in fields named `minOffset` and `scrollOffset`. These names suggest pixel or scroll offsets, not data values. That misleads anyone reading the mapping code, the KDJ/MACD level lines or the axis labels. The fields and their accessors should be renamed everywhere to say what they hold, with no change in behaviour.

Right now `scaleToValue` maps the child area linearly: `childBottom` maps to `getMinOffset()` and `childTop` maps to `getScrollOffset()`. `valueToY` places `getScrollOffset()` at `childRect.top + ChartDimens.offset` and moves down `volumeScale` pixels per unit. So these two fields are plainly the minimum and maximum values of the child pane. Other code confirms this. `AbstractMinChartView` shows the largest visible volume from `scrollOffset`. The MACD labels print both bounds and their midpoint. The KDJ lines compare against `minOffset`. "scrollOffset" in particular is misleading, because this code seems to have nothing to do with scrolling. I'll rename them `childMaxValue` and `childMinValue` and rename their getters and setters to match.

This is a pure rename, so every caller has to move with it. That includes the `ChartConfig` fields and accessors, `CoordinateMapper`, `KLineChartView` (initial setup, KDJ/MACD grid lines, the reset to MIN/MAX_VALUE), `MacdChartDraw`, `AbstractMinChartView` and the 5% widening for equal bounds in `BaseChartView`. Other callers probably exist and need checking. The comments should use the new names too. Existing tests should pin down that `valueToY` and `scaleToValue` give identical results for the same bounds, and that the widening for equal bounds still turns 100/100 into 105/95.